The phone-auth module no longer builds against the updated core auth library, whose step-processing and status-extension APIs have changed. The non-skippable real-name fork needs to compile again while still rewriting successful real-name statuses through its transform and letting errors pass through unchanged.

Right now `NonSkippableFork` passes an inline lambda to `fork`. Inside it, it wraps the runner's RealName handler with `StepProcessorUtils.defaultImpl.mapResult`, and for a `Right` it builds the new status with `writeStatus(v) { setValue(transform(v)) }`. It then installs the wrapped handler through `setStepHandler(RealName, AuthStepFactory(h))`. The library now exposes `mapResult` directly on `StepProcessorUtils` and offers status mutation as the `writeExtension` member, so both call sites need updating. The related steps are being moved to the same API: generic `StepFactory`, `Either.value`, and `writeExtension` in `StatusHandlerLambda`.

I'm also giving the setup lambda an explicit `(StepRunner, AuthContext) -> Unit` type as a local value before calling `fork(setup)`. This probably avoids inference trouble with the library's new generic signatures, and `OneTapVerifyMobileFork` gets the same treatment for consistency. Behaviour has to stay the same. `Left` is forwarded as-is, `transform` receives the original status `v`, and the context that `fork` returns is still the result. A test should check that a forked context's RealName step yields `transform(v)` and leaves errors unchanged.